The payment screen controller builds its success result from a project-local `VoidResult.INSTANCE` unit marker. Kotlin-facing code and the sibling lambdas across the codebase use `kotlin.Unit`. The result it hands to the activity should carry `Unit.INSTANCE`, so consumers see the same unit value everywhere.

Today `PaymentScreenController` builds a `ValueResult` that wraps `VoidResult.INSTANCE` and routes it through `EventChannel.shared` when `channel.observers.hasActive()` holds, or completes right away otherwise. Anything downstream that compares against or casts to `kotlin.Unit` probably sees a foreign object. This is the same mismatch the other invokers, lambdas and dispatchers have, and they are moving to `Unit.INSTANCE` in the same sweep. Keeping a private void marker only makes sense if nothing crosses into Kotlin APIs, and here the result flows through shared channels, so I standardise on `kotlin.Unit`.

The fix is to import `kotlin.Unit` and wrap `Unit.INSTANCE` instead. Both delivery branches then carry the same value. I still need to check that `VoidResult` has no remaining users before it can go, and to check whether any observer checks the type of the payload. A test should assert that the value inside the delivered result is `Unit.INSTANCE` on both paths, with and without active observers.